The setup method in LoopPickerDialog creates a RelativeLayout.LayoutParams centered in its parent and then never uses it. It also keeps two imports alive that serve no purpose. This dead code misleads readers and draws lint warnings. It should be removed without changing how the dialog behaves.

In initViews, the code first builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds CENTER_IN_PARENT to it and then moves on. After that, the method only looks up the cancel view, the submit view and the LoopView from the dialog. The local lp is never handed to any view, so it does nothing. It is probably left over from a time when the LoopView was added in code rather than inflated from the layout. Its only side effect is that it keeps the ViewGroup and RelativeLayout imports needed.

I considered applying the params to loopView, since the code seems to hint at that. That would change the layout on purpose, though, and the XML probably already sets the position, so a maintainer would need to check the layout resource first. I'll delete both the local and the two imports that only it used. The findViewById lookups stay as they are. Before deleting the imports, I should confirm nothing else in the file uses ViewGroup or RelativeLayout. Since the behavior does not change, no new test is needed beyond checking that the dialog still opens and looks the same.